When a seek bar's minimum is not zero and snap-to-middle is on, dragging into the snap zone pulls the thumb to the wrong spot, shifted toward the minimum by the minimum's value. It should snap to the true midpoint between minimum and maximum.

In the snapToMiddle branch of the progress callback, diff is getMax() minus getMinWrapper(), and stage is the progress normalised against that range by first subtracting getMinWrapper(). So stage is relative to the minimum. But middle is just half of diff rounded, which is an offset from the minimum, not an absolute progress value. It then goes straight into targetProgress, which is probably absolute like the progress argument. With a minimum of zero the two coincide, so the bug only appears for a nonzero minimum. For example, a range of 10 to 30 snaps to 10 instead of 20.

The fix is to add getMinWrapper() to middle so it is in the same coordinates as progress. I leave the stage computation and the snapStart/snapEnd comparison alone, because they are already relative to the minimum and correct. A diff of zero still gives stage 0. A test should cover a range with a positive minimum and check that targetProgress equals the midpoint inside the snap range. It should also check a negative minimum, if getMinWrapper allows one, and confirm that a zero minimum behaves as before.